The RQL read of an assistant no longer compiles. The assistant's getMessages now hands back its messages per MessageType as localizable text, not plain strings, and this interface still expects strings. Align the interface with the new message type so the build works again.

In the default method that fills the RQL read object, the code takes the assistant's execution and configuration state. It then reads assistant.getMessages() into a Map<MessageType, List<String>>. If that map is empty, an empty iterator is set and the util is not called. The assistant API now returns a map of MessageType to List<Text>, so the old local declaration no longer type-checks. The fix is to declare the local map with Text as the element type and to import ln.base_data.text.Text. I prefer that over converting each Text back to a String here, because that would lose localization before it is needed.

The empty-map branch does not change. The code after it, which turns the messages into what the read object carries, probably needs a look. It has to accept Text elements, or render them in a suitable locale. A test should pin down that messages of each MessageType come through in the read and that an empty map still produces an empty iterator.